On the personal profile screen, tapping "edit profile", the team name, the country or the favourite team does nothing. These click handlers are never tied to their views. Each tap should run its handler so users can reach the profile editor when a field needs filling in.

In PersonalFragment, onEditProfile, onTeamNameClick, onCountryClick and onTeamClick all carry a bare @OnClick with no view ID. ButterKnife only binds a method to the views whose IDs the annotation lists. With none given, nothing points the handler at tv_edit_profile, tv_team_name, tv_country or tv_team, and those taps are lost. The fix is to give each annotation its view ID: R.id.tv_edit_profile, R.id.tv_team_name, R.id.tv_country and R.id.tv_team. I could instead call setOnClickListener by hand in onViewCreated, but the fragment already relies on ButterKnife, so fixing the annotations keeps one binding style. The same bare annotation appears in the event holders, LoginSignupFragment and CompleteTeamFragment (including @OnItemSelected and @OnCheckedChanged), so those get the same fix. RegistrationEventHolder also needs an import of today.kixx.R. I should check whether PersonalFragment already imports R.

The handler bodies stay as they are. Team name still opens the editor only when nickName is null or empty, and country and team only when user.country or user.favoriteClub is null, with a non-null user. A test should check that a tap on each view reaches its handler, that edit profile starts EditProfileActivity, and that a tap on a field that is already set opens nothing.